The helpers in ChartOptions that turn a risk string into a chart color are named as if they return a risk level. The consumer option accessor also breaks the get-prefix pattern its siblings use. Callers misread what they get back. The names should say what the methods return, and the naming should be consistent.

Right now ChartOptions.parseRiskLevel maps "User Dependent", "Compromised" and "False Positive", ignoring case, to BrandColors LIME, RED and ORANGE, and everything else to GRAY. getDefaultRiskLevel simply parses "False Positive". Both return colors, not levels, and even the local variable riskColorRes hints at a resource ID it isn't. So the fix is a rename: parseRiskColor and getDefaultRiskColor. I'm keeping behavior identical, and the null-throws contract in the doc comment stays as it is. While I'm there, consumerOption becomes getConsumerOption to match getEnterpriseOption.

In this class I update the risk-array conversion, the line data set color and the right axis text color. QuizParser, TestChartsFragment and PreferenceBackedViewModel call the old names too, and other callers probably need a search. No logic changes, so compiling the project is the main check. A small test should still pin the mapping to each of the four colors, including case-insensitive matching and the GRAY fallback.